The chart page and the other stock-detail screens spell out plain colours as raw integers. White appears as 0xFFFFFFFF or 0xffffffff, and elsewhere as -1. Black appears as 0xFF000000 or -16777216, and transparent as a bare 0. A reader has to decode each number to learn that it means "white", and the same colour is written several ways from file to file. I want every such standard colour written in a form that reads as the colour it is. Nothing on screen should change: the text, backgrounds and list cache hints must render exactly as they do now.

In this class, several places pass hand-written ARGB literals to Android view APIs. The stock title text gets its colour from setTextColor(0xffffffff), both when the title is first built and when the sliding view resets. The error messages passed to DisplayUtil.setAdjustedText and DisplayUtil.setAutoFitText use 0xFFFFFFFF. The popup list's setCacheColorHint takes a bare 0, and BackKeyView calls setBackgroundColor(0xFF000000). Every one of these is a standard colour that the framework already names in android.graphics.Color.

The problem is readability and consistency, not behaviour. The same white is spelled three ways across the related fragments: lowercase hex, uppercase hex, and -1 in the Java and Kotlin files. Black is spelled as hex in some places and as -16777216 in others. A reviewer cannot tell at a glance whether a literal is deliberate or a typo. The negative decimal forms are especially opaque. So I will use Color.WHITE, Color.BLACK and Color.TRANSPARENT at each of these call sites. The values are bit-for-bit identical: WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000 (-16777216), and TRANSPARENT is 0. Nothing renders differently.

I could instead move these into colour resources or into the skin lookup that SkinColorUtility already provides for the action bar. That would change behaviour, because themed colours could then vary, and it would widen a cosmetic cleanup into a design decision. The framework constants are the narrowest change that removes the magic numbers. I am also deliberately leaving non-standard literals alone, such as 0xFF1A2125 for the title bar and -16732417 for the pressed title text. They have no framework name, and inventing names for them belongs to a separate task.

One call needs care: setCacheColorHint. A value of 0 there is meaningful, and the existing comment explains that a zero hint stops the list from painting a solid colour behind rows while scrolling. Color.TRANSPARENT is exactly 0, so the behaviour holds and the comment stays accurate. It arguably reads better, because "transparent" is the intent. Similarly, in DealVolumeFragment2, setBackgroundColor(0) becomes Color.TRANSPARENT without any change to the surrounding bgColor check. Where comments describe a colour by its number, as in "white (-1)", I will drop the number so the comment matches the new spelling.

Beyond this class, the same substitution applies to LegalPersonFragment, LargeTraderFragment (Kotlin, which needs an android.graphics.Color import), FinanceListFragment, DealVolumeFragment2 and probably more detail screens. For each Java file I still need to check whether Color is already imported, and add it where it is not, or the build breaks. I also have to make sure no file has a conflicting local or class named Color that would shadow the framework one.

Since the runtime values are unchanged, there is no new behaviour for a test to pin down. The meaningful check is that everything compiles with the imports in place. If anything is asserted, it should be that the error view text, the title text colour and BackKeyView's background still resolve to the same integers as before. A quick manual look at the chart page, both the normal title and the error panel, plus the stock list popup while scrolling, confirms that nothing shifts visually.